The ad SDK setup in TTAdManagerHolder relies on a helper from an unrelated networking library's internal thread package just to build the privacy config map. That ties our ad configuration to another library's internals. The map should be built with plain Java so it stands on its own.

Right now userPrivacyConfig() gets its initial HashMap from OooO00o_2.OooOOO with two key/value pairs, "mcod" → "0" and "installUninstallListen" → "0". After that it puts Boolean.FALSE under "isCanGetInstallAppList", "isCanGetRunningApps" and the other flags. The helper lives in anet.channel.thread, a package that has nothing to do with ad privacy. Its name gives no hint of what it does. If that library changes or drops the method, this config breaks. I'll build a new HashMap and put the two string entries in directly, then drop the import. That keeps the same keys and values and keeps the later Boolean puts working on the same map.

One thing I can't confirm is that the helper returns a plain mutable HashMap with pairs stored in order as key, value. I'm inferring that from how it's called. If so, behaviour stays the same. A test should check that the returned map has "mcod" and "installUninstallListen" set to "0" and the Boolean flags set to false. It's also worth searching for other callers of the helper.